The Robolectric launcher that starts an activity and reports which screen ends up showing misses work the app posts with a delay, such as a splash screen that moves to Home after a pause. It should let delayed main-looper work run, so the reported activity is the one a user actually reaches.

Right now, after `setup()` on the built activity, the code loops 50 times, each time sleeping 20 ms of real time and then calling `idle()` on the shadow of the main looper. Under Robolectric's paused looper, `idle()` runs only tasks that are due at the current virtual time. The virtual clock does not move with `Thread.sleep`, so any runnable posted with `postDelayed` never comes due. A launcher that forwards to Home after a delay therefore never starts the next activity, and the follow-up loop has nothing to pick up.

I'll switch both loops to `idleFor` with a 100 ms duration. Each pass then advances the virtual clock and runs whatever comes due, for about five seconds of virtual time across 50 passes. I'll keep the real sleep because background threads may still need wall time. The same change applies to the loop after each followed activity. A test should cover a delayed redirect and check that the printed activity name is the final screen.